Audio playback in WaveDataAudioWriter can glitch or misbehave when a new playAudio call arrives while earlier audio is still being written. Chunks handed to the line can also be the wrong size. Playback should hand the line only whole frames, and a newer call should cleanly supersede an older one.

Right now the write loop in the submitted task reads playIndex_ without any memory guarantee, so a worker thread may never see that a newer playAudio call has bumped the index and keeps writing stale audio. Separately, when more data remains than the line has room for, toWrite is set to available + 2. That asks for more than the buffer can take and ignores frame boundaries. SourceDataLine.write expects a whole number of frames, so an arbitrary byte count is wrong.

I'll make playIndex_ volatile so the myIndex == playIndex_ check sees updates. I'll round available down to a multiple of format.getFrameSize() and never go below one frame. That way, when less than a frame is free, write still blocks rather than spinning with zero. I'll also wrap the loop in lock_ so two playback tasks don't interleave writes to audioLine_. A test should check that a partial write is always a multiple of the frame size, and that the older loop exits once playIndex_ changes.